The view binding classes look up their child views and inflate their layouts using raw integer resource IDs such as 2131362192 or 2131559165. These numbers are unreadable. They say nothing about which view or layout is meant, and they silently point at the wrong resource whenever the resource table is regenerated with different values. The bindings should refer to their views and layouts by the generated resource names of the app package. Then a reader can see which child each lookup targets, and the bindings stay correct when resource values shift. Lookup order and error behaviour must not change.

Right now PaymentOptionsBinding.bind performs nine lookups in a fixed order. Before each one it sets id to a literal integer and then calls ViewBindings.findChildViewById with that same literal. The title and selector are found first, then the root is cast to LinearLayout, then the remaining lookups run. The id variable exists so that the failure path can report the first child that is missing. Because both the tracked id and the lookup argument are bare numbers, nobody can tell from the source which view each field expects. Those numbers are also only valid for one particular build of the resource table.

The real issue is the literals. Resource integers are produced by the build, so hardcoding them ties this class to one snapshot of R. Replacing each literal with the matching R.id field, imported from com.calteria.user.R, fixes both readability and stability. Each one becomes R.id.btnPrimaryAction, R.id.paymentMethodLayout, R.id.rideChargesIcon and so on, ending with R.id.view for the divider. I am keeping the control flow exactly as it is: the nesting, the position of the LinearLayout cast, the plain View type for the divider, and the constructor ordering. Restructuring the lookups into a loop or helper might look tidier, but it would risk changing which id the exception reports and when ClassCastException fires, and neither is what this task is about.

I need to check carefully that each literal maps to the right name. The id assignment and the lookup argument must use the same constant at every step. If they diverged, the error message would name the wrong child. Some names look odd next to their fields. The title field is bound to btnPrimaryAction, and the field named three is bound to tvCalteriaRide. I keep the field names and only substitute the IDs, because renaming fields would spill into callers, and those would still need a look. The names must match the declared types, for example paymentMethodLayout has to resolve to a PaymentSelectorView, or the assignment throws ClassCastException.

The same substitution applies to the other binding classes. EditTextCardBinding, ConstraintSevenViewBinding and ProductCardBinding each need the R import. Where they inflate a layout, the layout literal becomes an R.layout reference. If PaymentOptionsBinding has an inflate method with a literal layout ID, that should be switched too. It is probably worth checking the remaining binding classes for leftover literals.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also check that removing a child produces an exception naming that child's resource, and that the first missing child in lookup order is the one reported. That pins down that tracked id and looked-up id still agree.